The chat screen's tests cover only the paths where a message goes through. Two refusals are untested. The first is a voice recording that is released too early: the user should see "录音时间太短" and nothing should be sent. The second is a text typed to someone who is not a friend: the user should see "钱七已和您解除好友关系" (with that person's name) and nothing should be sent. Both should be pinned down so a regression cannot quietly deliver junk voice clips or messages to strangers. The tests also have to be independent of one another, so clicks and dialogs from an earlier test must not leak into the next.

The chat activity test currently resets state with TestEnv.reset() only. That resets the backend, but two pieces of static state survive between Robolectric tests. One is ButterKnife's DebouncingOnClickListener, which flips a static "enabled" flag off on a click and only reopens it from a main-looper post. The other is DialogUtil's static mInstance, which keeps a dialog from a previous test. If an earlier test ends with a click, the first performClick in the next test is probably swallowed. That breaks any new test whose first interaction is a click, such as ivVoice.performClick().

The shared test helper ChatSupport is getting a reset() that calls TestEnv.reset(), sets DebouncingOnClickListener.enabled back to true by reflection, and clears DialogUtil.mInstance. I'll switch setUp to ChatSupport.reset(), which means it now throws Exception. The other chat-related test classes move to it as well. Centralising this is better than each test patching statics on its own. I'm choosing reflection over adding test hooks to production code because ButterKnife's class isn't ours.

The new test has two halves. For the short voice clip, I make two friends, open the main screen, open a single chat (type 1) with the second friend, and grant RECORD_AUDIO. Then I tap the voice toggle, send ACTION_DOWN to tvRecord, advance ShadowSystemClock by 500 ms, and send ACTION_UP. After idling, the latest toast should be "录音时间太短" and that friend's conversation should hold zero messages. Moving the system clock explicitly is what makes the duration check deterministic. For the stranger, I register 13800000009 as 钱七 and look up their EasemobId through the /User call with _Type 13, reading it as a fastjson JSONObject. Then I open a chat with that id, type "你好", and click tvSend. The toast should be "钱七已和您解除好友关系" and that conversation should also stay empty.

Asserting the message count, not just the toast, is the important part, because a toast shown after sending would still be a bug. One thing still needs checking: whether getConversation returns a conversation object for an id that never received anything. If it returns null, the assertion would fail with an NPE rather than a clean count.